The geometric tolerance used in the polytope code is written as separate literals in many classes, in different forms such as 1e-5f, 1E-5f, 1e-05F and the confusing 1 * 10e-6f. That makes the value hard to read, and impossible to tune in one place. All these checks should share one tolerance, so they stay consistent.

In PolyhedronFactory, contains3NonColinearPoints treats a third point as collinear when testEdge.lineDistance(point3) < 1 * 10e-6f. As its comment says, that works out to 1e-5, but it reads like 1e-6. Edge, TriangleFace and Polyhedron repeat the same idea with their own spellings. I want one shared constant in the util package that every class imports. That beats a private constant per class, which would let them drift apart again. Behaviour stays the same as long as the shared value remains 1e-5. I rewrite the comment here so it no longer cites a number that could go stale. Other comments that quote "1e-5" probably need the same look.

Some call sites compare squared lengths or dot products, not plain distances, so one value means different things in different places. This change keeps that as it is. A test should pin down that a triple just off the line counts as non-collinear, one within tolerance counts as collinear, and fewer than three distinct points gives false.